The panel's React Native bridge code is hard to read. An unused map is built in the device-info method, and the MQTT send error callback uses the opaque parameter names `s` and `s1`. This is readability cleanup across the panel modules, and it should leave behaviour unchanged.

In the method that builds `devInfoMap` with `isVDevice` and `lang`, a `WritableMap arguments` is created through `Arguments.makeNativeMap` and never used. The callback builds its own map inline, only when `callback` is not null. The local is dead, so I delete it and keep the inline conversion. That one less conversion runs is the only runtime difference, and callers cannot observe it. In the 501 MQTT send through `sendDeviceMqttMessage`, `onError(String s, String s1)` passes `s1` to `TYRCTCommonUtil.toErrorResult`. I rename the parameters to `code` and `error`, which makes it obvious that the error message is what reaches JS, not the code.

This matches the renames in the neighbouring presenters. I keep every other call and argument order the same. Apart from the dead local, only names change. No test should see a difference: a failing 501 send still hands `fail` the second argument wrapped by `toErrorResult`, and the device-info callback still receives the same two keys.